On a brand's colour list, tapping a row expands it to show the colour's tone chart, but the chart itself does nothing when tapped. Users have no way from that list to reach the colour's full tones screen, where they can see and share the tones. A tap on the expanded chart should open that colour's tones screen.

When a row in ColorChartBrandColorsActivity expands, the bind code builds an ImageView sized to the chart, adds it to holder.tonesContainerLinearLayout, and fills it from the cached copy of the tones media or else from the remote URL. Nothing listens for taps on that view. The activity already implements onColorClick for the adapter listener, and that is probably what opens the tones screen, so I'll attach a click listener to tonesImageView that calls onColorClick(holder.color.getColor()). Reusing that path is better than starting the tones activity directly from here, because any future change to how a colour opens only has to happen once. I read holder.color when the tap happens rather than capturing it up front, so the listener follows whatever colour the holder is bound to at that moment. The class comment needs updating to describe the new tap.

Tests should now reach the tones screen the way a user does. They expand the "Louros" row, wait for the chart to appear, tap it, and check that the tones activity opens with that title. For the empty state, the colour's tones are removed after the chart is shown but before the tap, and the tones screen should show its empty-state view.